Channel's mapping from the Sonic client model calls image, package, route, content-rating and content-descriptor mappers by names that no longer match the other mappers in the module. Channels need to convert cleanly again, consistent with how Link, Taxonomy and Collection now map.

Channel's Sonic mapper builds its images, contentPackages, route, contentRatings and contentDescriptors through `fromSonic` calls on Image, Package, RouteResult, ContentRating2 and ContentDescriptor2. The mappers around it now use different names. Link and Taxonomy go through `Image.fromSonicList`, and Link maps routes through `RouteResult.fromRoute`. ContentRating2 and ContentDescriptor2 are being introduced with a `fromModels` that maps `SContentRating` and `SContentDescriptor` lists into code/system pairs. So I point Channel at those names, and at `Package.fromSonicPackages` and `RouteResult.fromRoutes`, which I still need to confirm exist with matching signatures. Adding `fromSonic` aliases back would leave two names for each mapper, so I don't.

Edge cases: the new `fromModels` take non-null lists, so I need to check whether `contentRatings` and `contentDescriptors` on the Sonic channel can be null. A missing code or system becomes an empty string. Link's call to `Channel.fromSonic(polymorph)` must keep resolving. A test should map a Sonic channel with ratings that lack code or system, and check for empty strings, images, route and `graceNoteId`.